The app's network helper class, which every screen calls to send requests and check results, is being renamed. This medal-rules list still refers to it by its old name, so it has to move to the new name to keep compiling and fetching the badge rules.

The fragment's requestData builds an empty params map and calls ApiClient.sendRequest with the badge rules URL, the shared mApiResponseListener and false for the last flag. Its import also points at the old class. With the helper renamed across the project, this call site and its import have to follow, or the fragment stops building. Other fragments and activities get the same treatment, and at least one also swaps its old ResponseListener for ApiResponseListener. That listener is probably worth checking here too, though this fragment uses the inherited mApiResponseListener, so only the class reference needs to change.

I am keeping the rename mechanical. The URL, the empty params and the false flag stay exactly as they are, so the behaviour is unchanged. I am not adding an alias or a wrapper under the old name, since every caller is moving anyway. A build that compiles, plus a quick look that the medal rules list still loads, is enough to confirm it.